In the playback progress renderer, the callbacks passed to the slider's value and max bindings name their boolean parameter `isDisabled`, but the value is written straight into `indeterminateProperty`. The name should say what the flag means, so that readers don't assume it disables the slider.

Both `bindingService.bind` calls for the slider hand in a lambda of the form `(isDisabled) -> indeterminateProperty.set((Boolean) isDisabled)`. One is on `timestampProperty` to `slider.valueProperty()`, the other on `durationProperty` to `slider.maxProperty()`. The parameter carries the indeterminate state, not a disabled state. The name is misleading, especially because the nearby comment talks about the slider only *appearing* disabled when value and max are both 0. I'll rename the parameter to `isIndeterminate` in both lambdas. That keeps the name matched to the property it feeds. This is a local rename inside the lambda, so the cast, the converters and the max-raising logic stay exactly as they are.

I could also pull the duplicated lambda into a shared field, but that would be a restructuring. This pass is only about naming, like the other renames in related classes, so I keep it minimal. No behaviour changes and no new test is needed. Existing binding tests, if any, should pass unchanged.